The compiled Root actions name their parameters inconsistently. In each action the Root being processed is called `context`, the real generation Context is pushed to `context_context`, and the services manager is `servicesManager`. That is confusing, and it clashes with the names that template authors expect when writing user code. The same three parameters should carry clear, uniform names across all of these actions. Behaviour must stay exactly as it is.

Right now, `execute` in this action unpacks `_action_parameters` into three locals. The Root goes into `context`, the `com.mia.openapi.gen.Context` into `context_context`, and the `GenerationServicesManager` into `servicesManager`. All three are then passed to `__invoke_user_code__`, which takes parameters with the same names. The trouble is that "context" points at the model element rather than at the Context object. That is why the Context ends up with the awkward doubled name.

The fix is to rename them throughout: the Root becomes `current`, the Context becomes `context`, and the manager becomes `manager`. I'm doing this across all the sibling Root actions at the same time, including absolutPathFromURL, generatorId, elementByKeyName and elementValueByKeyName. I could leave the signatures alone and only alias the names inside the bodies, but that keeps the mismatch in the public `__invoke_user_code__` signature, so renaming at the source is cleaner.

This action's body builds a template string. I still need to check whether it refers to any of the old names; if it does, those uses have to become `current`, `context` or `manager`. Because `context` now means something different, any leftover use that expected the Root could still compile against the wrong type, or simply fail to compile, so it needs a careful look. The parameter-count check and the order of `_action_parameters` stay as they are. A test should call the action with the same three arguments and confirm that the generated method text is unchanged.